The constructors of AnchorPopupMenu take parameters named context2 and anchor2. These names are unclear and inconsistent with the fields they fill and with the rest of the codebase. They make the class harder to read, and IDE hints and generated docs show them to anyone calling the class. The parameters should have plain, meaningful names, as part of a wider cleanup of odd parameter names across the project. Behaviour must stay exactly the same: no change to how the popup is built, styled, anchored or dismissed.

Right now the three AnchorPopupMenu constructors chain into one another. The two-argument form passes gravity 0. The three-argument form passes androidx.appcompat.R.attr.popupMenuStyle and a style resource of 0. The full constructor stores the context and anchor, builds a MenuBuilder, sets a callback, and creates a MenuPopupHelper with overflowOnly false. All of them name their inputs context2 and anchor2. The suffix carries no meaning and it is unclear why it is there. Meanwhile the fields are called context and anchorView.

I'll rename the parameters to context and anchor in every constructor and update each use: the chained this(...) calls, the field assignments, the MenuBuilder construction and the MenuPopupHelper construction. The full constructor already writes through this.context and this.anchorView. That means a parameter called context shadows the field safely, and anchor doesn't clash with anything. I'll leave the field names, signatures and comments alone. Java callers bind by position, so no call site changes.

The main risk is a missed reference. After renaming the parameter to context, a bare context inside the full constructor means the parameter. Any use I forget to update still refers to the now-undeclared context2 or anchor2, so the compiler will reject it. I still need to check whether the anonymous callback or dismiss listener bodies use these parameters. The same cleanup is happening in other classes' setters and helpers, so this file is just one part of it. No behavioural test is needed. The existing build and any popup tests should pass unchanged, confirming that gravity and style arguments still flow through as before.